After the unscoped AWM's cooldown ends, its reload count goes back to 0 instead of being refilled. The scoped AWM refills to 7 at the same moment. The two variants should behave the same way, so the gun comes back fully loaded once it is usable again.

Right now, when the on-hand tick finishes its handling, it puts a 65-tick item cooldown on the player's main-hand item. It also queues server work for the same 65 ticks, which sets the player's `reload` variable to 0 and marks it for sync. The comment says the delay is chosen to match the cooldown. The problem is only the value written: 0 leaves the gun empty, while the scoped AWM refills to 7. The fix is to write 7 in the queued task and update the comment to match. I'm keeping the timing, the capability lookup and `markSyncDirty` exactly as they are.

The null check on `_vars` still covers the case where the capability is missing when the task runs. Something else I should look at: other logic may treat a `reload` of 0 as "needs reload." If so, that should now trigger only when the magazine is really empty. A test should fire until the reload path starts, wait 65 ticks, and check that `reload` is 7 and synced to the client, matching the scoped AWM.